The countdown button helper used by the phone-binding and verification-code screens exposes its start and cancel actions under cryptic one-letter method names. Callers are hard to read and easy to misuse. I want clearly named start and cancel operations, with the countdown behaving exactly as it does now.

Today `UserBindPhoneFragment` calls `mCountDownHelper.c()` when the send-code response returns "000000", right after switching the box visibility. It calls `b()` in `onDestroyView` behind a null check. `VerificationCodeFragment` uses the same two calls: `c()` when it first builds the helper on `binding.djs` with 60, `c()` again on the resend click, and `b()` on teardown. Nothing in those names says which call starts the timer and which stops it. I would rather rename the helper's methods to `start()` and `cancel()` than keep the old names as aliases. Aliases would leave two spellings in use. With a plain rename the compiler flags every caller I miss.

The helper class itself probably needs the matching rename. I also need to search the project for any other users of `CountDownButtonHelper`. `KeyboardUtils.b` is just as unclear, but it is outside this helper and I leave it alone. Behaviour must not change. A check should confirm that the countdown still starts after a successful send and on resend, and that tearing down the view still cancels it without errors when the helper was never created.